The image loading helper lives in the general tools package as ImageLoader. That name is vague and sits among unrelated utilities. Image loading should move into a dedicated image package with a clearer class name. Every caller of the sized-URL helpers then needs updating, or the app will not build.

The UserProfilePage avatar code calls ImageLoader.buildSizedUrl(user.headUrl, 60, 60) from com.elmetia.tools and hands the result to the small loader from ImageLoaderPool. The click handler still opens the full headUrl. The class now becomes DefaultImageLoader in com.elmetia.image, so this file needs two updates: the import and the qualifier on the static call. The 60 by 60 size, the small loader and the listener all stay the same. Other callers change in step. LeaderboardFooter and AvatarTab use getScaledUrl. TopicCell uses getThumbnailUrl. TopicDetailsHeader uses buildSizedUrl.

In the classes that build loader instances, setDefaultImage is renamed to setPlaceholderResId and load is renamed to loadImage or loadImageOrCache. This page only uses the static helper, so only the name changes here. I still need to grep for leftover com.elmetia.tools.ImageLoader imports in files I haven't opened. A compile of the whole project is the real check. A quick test that the avatar URL still carries the 60 by 60 sizing would also pin the behaviour.